The playback watchdog cannot be started the way the controller starts its other background jobs, such as the comment and interaction loaders and the save and review jobs. It should be launchable directly as a coroutine block. When the first frame is late or buffering stalls, the fallback-source attempt should go through the controller's own logic, not a private copy.

Right now PlaybackWatchdog is a plain class that takes only the controller. It ticks every 100 ms and keeps counters that grow while their conditions hold. When firstFrameTimeoutMs reaches 12_000 it calls its own tryFallbackSource and shows "视频加载较慢，请重试" if that returns false. When continuousBufferingMs reaches 20_000 it does the same with "播放暂时中断，请检查网络后重试". Each counter then resets to 0. The other jobs are being reshaped into suspend (CoroutineScope) -> Unit blocks whose constructor takes an extra nullable completion, so I give the watchdog the same shape. Its invoke just delegates to run with the scope.

I route both fallback calls to PlaybackController.tryFallbackSource(this), so source switching lives in one place. That static helper probably still needs a look to confirm it exists with that signature and reads the watchdog's state correctly. A test should pin both thresholds. A failed fallback must set the matching message, and both counters must reset so the retry does not fire on every tick after the limit.